The startup share setup in StartupPresenter.initShare still calls the old ShareManager init entry point and its ShareInitListener callback. The share module's API has changed, so this call no longer lines up with it. Move startup onto the current online-loading API so share setup keeps running at launch.

Right now initShare calls ShareManager.getInstance().init and passes an anonymous ShareInitListener whose onInitialized body is empty. The share module now exposes loading through loadShareOnline with a ShareOnlineCallback that has an onLoaded method, so this caller falls out of step with it. Other modules are moving to renamed APIs in the same sweep, such as GraceHttpClient.enqueue and options.placeholder, so this is probably one piece of a broader API alignment rather than a behaviour change. The simplest fix is to swap the import, the method and the callback type, and rename the overridden method. The body stays empty because startup never reacted to completion.

I am not adding any new handling in onLoaded. Doing that would change startup behaviour, and the scope here is only to keep the call compiling and equivalent. I still need to check whether anything else references ShareInitListener. I also need to confirm that loadShareOnline runs the same work init did, so that share setup actually happens at launch. A check should at least confirm that initShare calls loadShareOnline once and that the callback does not throw.